The location API that the main activity exposes has been renamed. ActionHandler still calls the old locationProvider methods, so it no longer compiles. The geolocation action should go on requesting a location, reporting errors and attaching the result to the shared request as it does today, using the renamed API.

ActionHandler gets its location in two steps. fetchGeolocation asks mainActivity.locationProvider.requestLocation for a location, passing baseScreen, an error callback that routes to onError(onComplete), and a no-op callback. onSuccess then reads mainActivity.locationProvider.getLastLocation() and, when the result is not null, logs and adds it to the shared request. The activity now offers this through locationHelper, with requestLocationAsync and getLocation. This is a set of renames across the project, and RendaVanHandler becoming RendaVanController is another one. So I only retarget the two call sites and keep the arguments and callbacks exactly as they are.

I assume requestLocationAsync takes the same parameters in the same order, and that getLocation still returns a nullable value. Both still need to be checked against the helper. The null check in onSuccess has to stay. A test should confirm that a successful fetch puts the location on the request and that a failure still calls onError with onComplete.